Bluetooth call routing in the AudioRouting plugin hands Android an input device as the communication device, so calls on a headset may not play through it. Also, calling start twice while a call is active loses the audio mode saved from before the call, so ending the call does not restore the user's original mode.

Today the start method of AudioRoutingPlugin always stores audioManager.getMode() in previousMode before switching to MODE_IN_COMMUNICATION. If start runs again while a call is already going, the saved value becomes MODE_IN_COMMUNICATION, and the mode restored at the end of the call is wrong. I guard the save with isCallActive, so only the first start records the mode. I am not adding a separate "already started" flag, since isCallActive already tracks this. I still need to confirm that isCallActive is set on start and cleared on stop.

The second bug is in findBluetoothDevice. It searches GET_DEVICES_INPUTS, but setCommunicationDevice accepts only output devices. A headset appears twice, as a source and as a sink, so I switch the search to GET_DEVICES_OUTPUTS. The selection logic, including the BLE-over-SCO fallback, stays unchanged. Tests need to model real devices: connect each headset as both a source input and a sink output. Then assert that the chosen communication device has the expected type and isSink(), and that BLE is still preferred over SCO.